On the home screen the payment sheet cannot start or finish a payment: nothing supplies it a payment intent or acts on its outcome, so completed payments are never submitted and failures go unseen. Customer errors also never reach the snackbar. Both should work.

This file already brings in PaymentsBottomSheet, AppointmentsScreenContext and CustomerViewModel, but nothing wires the payment sheet's intent callback, its result, or the customer view model's errorState to the UI. I want that handling to live in app.appointment as extension functions on the bottom sheet and screen context. That package already owns paymentsViewModel, scope and snackBarHostState, so the nav host only passes references instead of inlining payment logic. The NetworkState import also needs a look. The type now seems to be app.network.ItemData, so I alias it under the old name and leave the usages in this file as they are.

Edge cases: an empty confirmOptions must give CreateIntentResult.Failure, not a success with a blank secret. Every result clears loading, and Canceled does nothing else. A Failed result without a message falls back to "Payment failed". Each error is cleared before it is shown, so it appears once. Tests should pin all of these down, including that Completed calls submitPayment.